When there is no network and the user scrolls the pin place list to the end, the scroll listener shows its "Internet Connection Not Available" message through an opaque helper call, z3.j.f(...).g(). It should use the standard Material Snackbar like the rest of the app, so the code is readable and consistent.

In PinPlaceScrollListener, when the list reaches the point where it loads more, it checks AdBaseActivity.isNetworkAvailable(activity). If the network is up it runs a PinPlaceLoadTask. If not, it calls z3.j.f with the activity's root RelativeLayout, the message and -1, then calls .g(). Those names are unclear. From the arguments it is probably a short snackbar-style notice, but the call itself says nothing. Other screens such as PinDistActivity, PinCodeActivity and ItemClickListener are moving to Snackbar.make(...).show() from com.google.android.material.snackbar, so this file should match.

I keep the behaviour the same: same anchor view (activity.binding.root cast to RelativeLayout), same text, same -1 duration. I only swap in Snackbar.make and .show() and add the import. I could use the named constant Snackbar.LENGTH_SHORT, which is probably -1, but keeping the literal matches the sibling files. The network check and the load-task branch stay as they are. A test should confirm that an offline scroll shows the Snackbar with that exact text and does not start PinPlaceLoadTask.